When the user-absent policy is AUTHENTICATION and the cookie's user does not exist, the filter is meant to let the request go on so downstream filters can ask for credentials. An authentication left over from earlier, for example one kept by a session, still sits in the Spring Security context. Downstream filters then treat the request as signed in and never prompt. The user should be asked to sign in again.

Today the AUTHENTICATION branch of VerifyUserExistsFilter only calls SecurityContextUtils.setSecurityContext(httpServletRequest, null) and then runs the chain. The Authentication in SecurityContextHolder is left alone. When an earlier request has signed the user in, which is probably a session carrying it over, the holder still carries that identity. Downstream authentication filters probably read the holder, see an authenticated principal, and skip asking for credentials. That defeats the purpose of the policy. The fix is to also call SecurityContextHolder.getContext().setAuthentication(null) in this branch, and to update the comment so it says both are cleared. I null only the authentication rather than calling clearContext, which keeps this branch's change limited to the authentication. The FORBIDDEN branch and the other policies stay as they are.

The existing test cleared the holder before every verify call, which hid the bug. That clearContext should go, so the CREATE_TOKEN run leaves dave signed in like a session would. The AUTHENTICATION run that follows should then show that the chain is reached. It should also pin down that no leftover authentication reaches it.